When the server sends a profile update in which an optional number such as weight, height, sportiness or age is JSON null, MeModel.update fails on that key. It then skips every field that comes after it, so a new name or mail address is lost. Such a null should mean "not set", just as it already does when the profile is parsed the first time.

Right now update applies only the keys present and calls getInt on each number it finds. For a JSON null, getInt throws a JSONException. The doc comment says the first exception stops the update, so fields set earlier keep their new values and later ones are skipped. A null weight therefore drops the name and mail from the same response. The comment also says update does not map null to -1, which is where it differs from parseJSON. I will make the optional numbers weight, height, sportiness and age check isNull and store -1, which matches parseJSON. I could instead catch the exception for each field, but that would hide other bad values and still not give -1.

Gender and id stay as strict getInt, and I leave the early-stop behaviour as it is. The doc comment needs rewording to describe the new behaviour. A test should start from a parsed model, send an update with a null weight plus a new name and mail, and check that weight is -1 and that both strings are applied.